The resistor-series helper exposes its spinner names and matching routines under single-letter names like `u`, `v`, `i`, `h`, `j` and `om`. That makes every calculator screen that uses them hard to read and easy to misuse. Each should carry a descriptive name, with calculator behaviour unchanged.

In this activity the series spinner is filled from `KLei.u`. The selected position is stored in `dzxlIndex` and passed on to DianZuBiLi as the series choice. A nearby comment explains that `KLei.u` is what the position indexes, because the name tells the reader nothing. Other screens build the same spinner from `KLei.v`, and call `i`, `h`, `j` and `om` for the nearest-value, ratio, combination and value-plus-error lookups. The opaque names are the whole problem. I'll give the series-name array one descriptive name and switch every caller to it, rather than adding aliases that would leave two names for the same thing.

Merging `u` and `v` into one array is only sound if they hold the same names in the same order. I probably need to confirm that against the series table order `getDianZuXiLie` uses. The omega screen builds an `ArrayAdapter<CharSequence>`, so a String array still fits there. The comment in this file has to follow the new name. The `KLeiTest` check that each name lines up with the table size (6 through 192) should keep pinning that alignment. The nearest-value, ratio and combination tests should keep their expected results under the new method names.